IntRange should build on the Kotlin standard library's IntProgression instead of a project-local progression class, so ranges interoperate with Kotlin code. The class must keep its current equality, hashing, emptiness and string behaviour.

Today IntRange extends an IntProgression that it resolves from its own package, without an import, and reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty and toString. Once the parent is kotlin.ranges.IntProgression, those fields are probably private to the Kotlin class and only reachable through `getFirst()` and `getLast()`, so direct field access will not compile. I will import the Kotlin type and read the bounds through those getters everywhere. I will not reintroduce local fields, because they would duplicate state the parent already holds and could drift from it. The superclass constructor call still needs a look to confirm it matches the Kotlin class's signature. Callers elsewhere that used the local type may need the same change.

The semantics must stay exactly as they are. All empty ranges compare equal and hash to -1. Step is ignored when comparing bounds. isEmpty means first is greater than last. toString prints "first..last". Tests should check that (1, 0) equals (5, 2) and that both hash to -1. They should check that two non-empty ranges with the same bounds are equal, that isEmpty holds for empty ranges and fails for non-empty ones, and that toString prints the expected form.